Our Robolectric tests log in through several separate helpers: one in the balance-screen helpers, one in the shop helpers, one in TransferBalanceActivityTest, and inline shared-preference writes in the recharge web-view test. Pull-to-refresh is also duplicated. These copies can drift apart. Every test should log in and refresh through one shared path.

Right now BundleFragmentsTest calls BalanceScreens.logIn(server, BalanceScreens.RAHIM) inside its check helper. It calls BalanceScreens.logIn(server, BalanceScreens.KARIMA) in the empty-state test. Other suites do the same job in their own ways: Shop.login, TransferBalanceActivityTest.logIn, or writing the authToken and userInfo preferences by hand. AccountFragmentTest and TabActivityTest each have their own pull-down helper, BalanceScreens.pullDown and Shop.pull. Each copy probably does the same thing, which is to store a server-issued token and the phone number. I'll confirm that before merging them.

I'll put a single logIn(server, phone) and a single pull(view) in TestSupport, which already owns startServer and waitUntil. Then I'll switch every caller over, including this file's two call sites. The RAHIM and KARIMA constants stay where they are. Once nothing calls the old helpers they can probably go, but I still need to check for other callers. The existing tests should pass unchanged, which shows the shared login behaves the same as the old copies.